Three problems in the logistics info screen need fixing. When the page already has a delivery date, setup resets it to today. On one submit path, choosing the "other" courier ("qita") sends the code instead of the name the user typed, and an empty name is not caught. An item with no default warehouse crashes the screen. All three give wrong shipment data or a crash.

In the setup block, the code formats today's date as "yyyy-MM-dd", writes it into mDeliveryTime and mLogisticTimeText every time, and overwrites any date set before this point. I only want that default when mDeliveryTime is still null, so I'll guard the assignment and the text update together. I'm assuming that an existing value has already been shown in mLogisticTimeText elsewhere. That still needs a look, because otherwise the label could stay blank. For the submit branch that builds the OutInventory list, I need to check for "qita" before showProgressDialog. If mLogisticNameEdit is empty, I'll toast "请输入物流公司名称" and return false. Otherwise deliveryCompany takes the typed text. Doing the check first means the progress dialog never opens on a validation failure. The other submit branch probably has its own handling already and should be checked to confirm the two paths agree.

In the item binding, defFromItem can be null. The code still puts it into mWarehouseData and then calls getName() on it, which crashes. I'll show an empty string when it is null rather than skip the row, so the rest of the binding (quantity, batch handling) still runs. Tests should cover three things. A preset delivery time must survive setup. "qita" with a blank name must be blocked with the toast and no progress dialog, and "qita" with a name must send that text as the company. An item without a default warehouse must render with an empty warehouse label.